The listener classes, including KeyboardTouchListener, do their null checks and uninitialized-property errors through a separate `checks.Checks` helper. That helper should be retired in favour of the Kotlin standard runtime checks. Behaviour must stay the same, and the helper's import should go from every caller.

Today onTouch guards the captured KeyboardActivity with Checks.checkParameter("this$0", activity). It throws via Checks.throwUninitialized("gestureDetector") when the detector is null, and calls Checks.checkNotNull on the MotionEvent before passing it to the detector. I want each of these calls to go to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. One catch is that Intrinsics puts the value first and the name second, the reverse of the Checks order. I have to swap the arguments, or the messages will name the wrong thing.

The same swap applies to ConsentUpdateListener, KeyboardTextWatcher, DeviceDialogClickListener and PhotoFolderFragment, including their checkExpression calls, which become checkNotNullExpressionValue. Other callers probably remain and still need a look. Control flow stays as it is, including the unreachable "throw null" after each throw and onTouch always returning true. A test should confirm that a null gestureDetector still throws and that the exception message names "gestureDetector".